Our generated binding classes do not agree on where they read the shared binder mapper. Some read `DataBindingUtil.sMapper`, others read `DataBindingUtil.a`. Both cannot match the same class, so some bindings probably fail to compile or link. This includes the grab-train-ticket submit screen. Every `inflate` and `bind` entry point in every binding should read the mapper from one consistent place. Their comments should describe what the line is for. Behaviour for callers must stay the same.

Each static entry point starts by assigning a DataBinderMapperImpl to an unused local. In this class those are the two `inflate` overloads and `bind(View)`. The value is never used. The read exists to force the class that holds the mapper to initialise before the real `inflate` or `bind` overload runs. Here that read is `DataBindingUtil.sMapper`. Other bindings use `DataBindingUtil.a`. Since one of those fields probably does not exist, the current state is broken for part of the project.

I'll point every binding at `f_2.a` in `androidx.databinding` and import that class in place of DataBindingUtil. The name `f_2` is unclear, but it is the holder every binding will read. The other option is to pick one of the two DataBindingUtil field names and fix only the stragglers. I'm not doing that, because it would keep the bindings tied to a field whose name already differs between files.

The edge case is initialisation order. Reading `f_2.a` runs `f_2`'s static initialiser instead of DataBindingUtil's. I still need to confirm that it creates the mapper, so `inflate` does not see a null or unregistered mapper. The "ensures DataBindingUtil is initialized" comments become inaccurate, so I'll reword them generically. The same edit has to reach every binding class, including ones in other modules. Afterwards I'll search for any remaining `DataBindingUtil.sMapper` or `DataBindingUtil.a` reference. A test should call each `inflate` overload and `bind` on a fresh process and assert that a non-null binding of the right type comes back.